The payment screen, along with the other payment and claim screens, inflates its layout and styles the pay button through project-local wrappers, BindingUtils and DrawableLoader, rather than the standard AndroidX helpers. These wrappers duplicate what the support libraries already provide, add indirection, and make the code harder to follow or maintain. I want these screens to rely on the standard AndroidX data-binding and resource-loading calls, with no change in what users see: the layout is the same and the pay button keeps the same enabled and disabled look.

In NewPaymentActivity, initViews inflates activity_new_payment through BindingUtils.setContentView and casts the result to ViewDataBindingBase. enablePayButton and onFormInvalid set the pay button's background and text colour through DrawableLoader.getDrawable and DrawableLoader.getColor. Going by their names and signatures, these helpers probably just forward to DataBindingUtil.setContentView and ContextCompat.getDrawable/getColor. That means each one is an extra layer with nothing gained. The same pattern shows up in SlotPaymentActivity, PrePaymentActivity, CouponPaymentActivity and ClaimProductActivity. PrePaymentActivity calls a wrapper with an unclear name, rs0.R7N8DF4OVS. CouponPaymentActivity also uses a ResourceUtils.getDrawable.

I'll call the AndroidX APIs directly at each call site, because the arguments match one for one: an activity and a layout id, or a context and a resource id. I won't fold the wrappers into a new project helper, since that would rebuild the same indirection. The cast to ViewDataBindingBase stays as it is, and so do the resource ids, so the result depends only on the helpers behaving the same way. I should check that the old wrappers didn't do extra work, such as applying a theme tint or caching, before treating them as pure pass-throughs. I should also check that nothing else still imports them before anyone deletes them.

The imports need to be swapped in every touched file, and CouponPaymentActivity can drop its ResourceUtils import. A test should check that each screen still inflates and binds. It should also check that the pay button's enabled state, background and text colour in the enabled state and in the invalid-form state match what they were before. The text "Pay Now" set in onFormInvalid must stay the same.